The API loaders in the app create their endpoint clients from ApiService2 rather than from ApiService. This leaves two parallel service interfaces in use for the same kind of signed GET calls. This covers the startup image, alert ad, papers, exams, favorites and answer uploads. We want every loader to go through the one ApiService interface, so endpoint definitions live in one place and stay easy to find and maintain.

AdApi builds a signed request for getStartupImage and getAlertAd. It uses the base URL and the usual scheduler calls, .a(a.a.a.b.a_2.a()) and .c(a.a.m.b_2.d()). One odd part is that the client comes from ApiService2.class. The same is true of many other loaders, such as LessonPaperLoader, MockExamApi, PaperQuestionApi and ExamAnswerUploader. I want one service interface. So I am switching each create call and import to ApiService and keeping the method names and arguments as they are. Among those arguments is the "1" that AdApi passes where most calls pass "2". I am not changing that here, because it is a per-endpoint value and not part of the consolidation.

ApiService has to declare every method these loaders call, with the same signatures and return types. That covers getStartupImage, getAlertAd, getPaperListByLesson, deleteAppPaper, uploadExamAnswer and the rest. I still need to check this before ApiService2 can be dropped. Comments that name ApiService2 also need editing so they stay accurate. A test should confirm that each call keeps the same query values: method path, version string, the millisecond timestamp and signed params.